The PM5 test-walk screen's state uses different names for the same facts than the experiments screen does. Attachment, programming, pause, the current index and the log tail are each named differently. Both screens should describe these things the same way, so that views and tests can read them consistently.

Right now PM5TestWalkModel builds PM5TestWalkState with the fields currentIndex, pm5Attached, programming, paused and logTail. PM5ExperimentsState, built nearby, uses ergConnected, sessionActive and recentLog for its own equivalents. Two names for "the erg is connected" and two for "recent log lines" across sibling screens is friction. I'm settling on one vocabulary: isConnected, isProgramming, isPaused and isSessionActive for booleans, logLines for the log tail, and plain index. I'll apply it in both models rather than adding aliases, because aliases would keep both spellings alive. The experiments model also switches from calling programmer.isAttached() to reading it as a property, so PM5Programmer probably exposes it that way now. The new link test already reads programmer.isAttached like that.

Renaming the constructor parameters means the PM5TestWalkState and PM5ExperimentsState data classes change too. So does every view or test that reads the old names; I still need to find those call sites. This is behaviour-neutral. The values are unchanged: isAttached(), drive.isProgrammingPM5, drive.isPaused, and the takeLast(LOG_TAIL) slice. A test should only confirm that the state still reflects attachment and log lines under the new names.